The colour-grid item splits each comma-separated colour pair through `ac.o_2.Q0`, a helper whose name says nothing about what it does. It should use the standard Kotlin string split instead, as the other colour-parsing call sites are doing. That keeps the code readable and consistent across the project.

In `ColorGridItem`, each entry holds two comma-separated colours. The code splits it with `ac.o_2.Q0(hex, new String[]{","})`, then passes parts 0 and 1 to `Color.parseColor`. The name `Q0` is unclear, and a reader has to look up what it does. The same pattern appears in the day item, festival item, group list, widget settings and other files, which are moving to `StringsKt.split`. I want this file to match them. I'll call `StringsKt.split(hex, new String[]{","}, false, 0)`: no case-insensitive matching, and 0 for no limit. I'll also add the `kotlin.text.StringsKt` import. I assume the old helper used those same defaults, but that still needs a look.

Nothing else changes. A string with only one part still throws on `get(1)`, and a malformed colour still makes `parseColor` throw. Any colours after the first two are still ignored. A test should feed in a pair like "#659ADE,#1164DB" and check that the two parsed colours match the parts in order.